In the chat room opened by valpage://chat_room, task entrances appear over the message tab, and a task's detail dialog can be opened from them. For a barrage task, whose condition carries a barrage_content string, pressing the dialog's confirm button should put that text into the room so the user sees it as a message. Nothing currently confirms this behaviour. A regression could leave the button doing nothing visible, and users would not notice the task failed. We want it covered end to end, from the backend room info to the text on screen.

The existing test class opens a room by routing valpage://chat_room through ActivityRouteManager. It builds ChatRoomActivity from the started intent. The fake server answers /go/club/room_info, and the test waits until the welcome text and the task entrances show up on screen. What it never does is interact with an entrance. The path from tapping a barrage entrance to its content appearing in the room has no coverage, even though that is the point of a barrage task.

I'm adding a new test in the same class rather than a separate one, because the setup helpers are already there: answerByPath, awaitText, texts and layOut. The room_info payload holds one tab, the default chat message tab, and one barrage entrance. Its condition_list contains a barrage condition with barrage_content "GoGoGo", and its action is enabled with is_enable 1. After awaitText confirms the "发弹幕" entrance is drawn, I click the first child of chat_room_task_layout and idle the main looper so the dialog shows. Then I find chat_room_task_detail_confirm_btn on ShadowDialog.getLatestDialog() and click it. For that I need to import View and ShadowDialog.

Going through the real dialog's confirm button, rather than calling into a presenter, makes the test cover the full user path. That path runs from entrance view to dialog to action to message list. The test should check that "GoGoGo" ends up among the screen's texts. It waits with awaitText first, since the insertion may be asynchronous. I use distinct room_id and vid values, r4 and v4, so this test's state doesn't mix with the other tests. The class doc comment also needs a clause saying that a barrage task's button puts its text in the room.